The JSON adapter for ConverterBalanceDto builds against placeholder types from an unnamed package instead of Moshi's real API: its own JsonAdapter, JsonReader, JsonWriter, Options, Util and Annotations. It does not fit into the Moshi pipeline the networking layer uses. The adapter should extend Moshi's real JsonAdapter and use Moshi's reader, writer and options. Its behaviour must not change: the three long fields stay required, and writing a null DTO still throws.

Right now ConverterBalanceDtoJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Options and Util from an unnamed package. It asks the Moshi instance for a long adapter with Annotations.NONE as the qualifier set. It reads "chk", "chkHeld" and "available" through one shared longAdapter and builds a ConverterBalanceDto from them. The sibling adapters (ConversionDto, ConvertResponse, TopUpOptionsDto, BalanceResponse) get the same treatment, so this file should follow the same pattern. I could write a small shim that maps the placeholder types onto Moshi, but that keeps two parallel APIs alive. Importing the com.squareup.moshi types directly is simpler.

The work is mostly imports. JsonReader.Options takes the place of Options, and com.squareup.moshi.internal.Util takes the place of Util. Collections.emptySet() takes the place of Annotations.NONE, because Moshi's adapter(Type, Set, String) expects a set of annotations. Moshi's fromJson and toJson declare IOException, so both overrides need throws IOException or they will not compile. HashUtils and NullChecks are not part of Moshi, so they stay as they are. I should check that their calls still fit the Moshi types. A test should round-trip a ConverterBalanceDto. It should check that a missing required key fails and that toJson with null still throws rather than writing JSON null.